The list view models, activities and preference fragments look up resources through several separate alias holders: StringRes, PluralsRes, IdRes, BoolIds, PreferenceResIds and an "R.layout as LayoutIds" import. These are inconsistent with each other and with ordinary Android code. They make the code harder to read, and each new resource kind needs yet another alias. I want every one of these call sites to use the generated R class of com.miberen.mapapp directly. Behaviour must stay exactly the same: the same strings, plurals, ids and flags.

This view model resolves its title with app.getString(StringRes.tracks). It also reads StringRes.loading, StringRes.folder_empty and StringRes.no_tracks for the folder path text, and PluralsRes.tracks in getQuantityText. Other classes do the same thing through IdRes, BoolIds, PreferenceResIds and a renamed R.layout import. StringRes and PluralsRes probably just point at the generated R.string and R.plurals entries under shorter names. The indirection adds nothing, and one class can mix R.layout-as-LayoutIds with IdRes, which reads badly.

I'm replacing each aliased reference with the matching R.string, R.plurals, R.id, R.layout, R.bool or R.xml entry, and importing com.miberen.mapapp.R in place of the alias imports. The resource names stay identical, so tracks, loading, folder_empty and no_tracks keep their meaning. I'm not adding a new wrapper, which would repeat the same problem. Keeping the aliases and only tidying the imports would leave two ways to name every resource. Whether the alias holders get deleted depends on whether any caller still uses them. That needs a project-wide search first, not only of files in this group such as WaypointListViewModel, DeleteSearchHistoryEntriesActivity, DataProtectionPreferenceFragment and TrackMenuHelper.

One edge case: the waypoint model uses camelCase names like emptyFolder and noWaypoints, while this file uses folder_empty and no_tracks. Those names must be copied as-is, not made uniform, or compilation breaks. The logic stays the same: the loading text shows until the IO query ends, then it is cleared or set to the folder-empty or no-tracks message depending on currentFolder. The build compiling is the main check. A small test could confirm that getQuantityText and the empty-state text still return the expected strings.